The whole-schedule bottom sheet has no single, supported way to be opened with the arguments it needs. Callers have to assemble its argument bundle by hand and match key names exactly, which is error-prone. Its presenter-model field also has the wrong type, and its separator setup uses a parameter name that no longer fits the decoration. We want a clean way to construct this sheet with its presenter model, release links and analytics info, and we want it to build against the current shared APIs.

Right now WholeScheduleFragment declares its argument keys in the companion (ARG_PRESENTER_MODEL, ARG_RELEASE_PRESENTER_LINK, ARG_RELEASE_VIEW_LINK, ARG_ANALYTICS), but nothing in the class packs them. Every caller has to know those keys. I'll add a companion create(presenterModel, releasePresenterLink, releaseViewLink, analyticsScreenInfo) that puts all four into the arguments bundle as parcelables. The key names stay private. This follows what CalendarScheduleFragment now does, and DayScheduleFragment's newInstance, so opening schedule screens works the same way everywhere. I'm using a factory and not a constructor with parameters because a fragment is recreated through its no-arg constructor. Only the arguments bundle survives that. The presenterModel field is typed WholeScheduleModel, but the module and presenter work with WholeSchedulePresenterModel, so I'm changing the field to match. Whatever reads the arguments in onCreate should probably use that type too. That code needs a look.

SeparatorDecoration is now called with filter elsewhere, for example in DayScheduleFragment, so hideFilter here should become filter. The lambda keeps its meaning: { !it.isLast } applies the separator to every item except the last. It's set up only once, inside the checkIsEmpty branch, so later refreshes won't stack decorations. releaseViewLink stays nullable on the field, but the factory takes a non-null link. A test should create the fragment through create, then check that every field is restored from the arguments and that the last cinema gets no separator.